Function-reference and lambda classes here implement project-local interfaces such as TriFunction, BinaryInvoker and NoArgSupplier, not Kotlin's standard function types. Kotlin code that expects a standard arity-3 function, for example the select registration reference REGISTER_ON_JOIN, cannot accept them. They should interoperate directly.

SelectRegistrar extends FunctionReferenceImpl with arity 3 and describes registerSelectForOnJoin on CancellableTask, but its declared interface is TriFunction. Any caller typed against kotlin.jvm.functions.Function3 would need a cast or an adapter to use REGISTER_ON_JOIN. The same mismatch probably runs through the sibling classes: AwaitProcessResFunction, MigratePrefsLambda, the arity-2 LongAddFunction, and the arity-0 suppliers. I could wrap each instance in an adapter at the call sites. That adds an allocation and an indirection for every reference, so I'll declare the standard interface directly on the classes instead.

The arity passed to the constructor stays 3, so Function3 is the interface that matches. invoke probably keeps the same erased Object signature, but I still need to check that. Fields, getters and setters typed as TriFunction or NoArgSupplier, such as GrowingBubbleLayout.onFrameChanged and the TutorInputBar callbacks, have to change as well, along with their now-unused imports. A test should assign REGISTER_ON_JOIN to a Function3 variable and confirm that invoking it still registers the join select.